The NavHost route content and the other callbacks implement interfaces with unclear names, x4.g_2, x4.a_2, x4.c_2 and x4.e_2, and their entry methods are named l, c, i and g. They should implement the standard Kotlin function types and be called through invoke. That makes the code readable and lets Compose and Kotlin callers use these classes directly as lambdas.

ItemContent holds the composable(route) bodies for DateDate, DateDay, Options and About. It implements x4.g_2, a four-argument interface whose single method is l. It checks obj as "$this$composable" and obj2 as "it", then dispatches on the slot. The x4 interfaces are probably just local copies of the Kotlin FunctionN types with unclear method names. I will point ItemContent at kotlin.jvm.functions.Function4 with Object type arguments and rename l to invoke. I keep the raw Object signatures so the method body and its null checks stay exactly as they are.

The same change has to go to every other implementor: the Function0, Function1 and Function2 callbacks and the other Function4 coroutines. Otherwise some callers will still expect x4 types. I still need to look for callers that call .l, .c, .i or .g directly. Once nothing uses x4.g_2 and its siblings, they can probably be deleted. A test should check that the NavHost renders each route through invoke and that the "it" null check still fires.